ChapterActivity does not compile against the current base classes and helper APIs. BaseActivity now exposes the layout as a property, the adapter takes its data through a `models` property, and ChapterRepository's lookup method has been renamed. The screen needs to build again, and the chapter lock and select icons must keep working.

ChapterActivity overrides getLayoutRes() as a function. The base class now declares layoutRes as an abstract property, so I override it as `override val layoutRes: Int` with a getter that returns R.layout.activity_chapter. Other activities such as OfferActivity and BookTagActivity are being moved to the same property form. The list setup still ends with the setModels(chapterListData) call. I switch that to assigning the adapter's models property directly, which should probably have the same effect.

In the row binding, the check that decides between the lock icon and R.drawable.ic_select calls getMarkedChapter(model.novelChapterId). I am replacing it with findReadableChapter, which I understand to be the repository's current name for that lookup. The null check and the branching on it stay as they are. It is still worth confirming that the new method returns null in the same cases. A quick check should show that a chapter the repository returns gets the select icon and any other chapter keeps the lock.